The floating mini music-play view is still written against names that its collaborators no longer offer. It imports the rotate-animation helper from the old `anim` package. It asks the playback controller for the current song id under the old accessor name, and it sends the click analytics event through the old reporter entry point. The other players of the shared playback controller, such as the main player controller, the play presenter and the MV state observer, are being moved to the controller's current API. This view needs to follow so that the module builds. Its behaviour should stay exactly as it is.

Today the view's `initViewState` builds its rotating-disc animator with `AnimatorHelper.createLongAnimator` on the rotate layout. `loadData` and the fallback path of the song-update handler both call `getCurrentPlaySongId()` on the playback controller, then resolve the song with `getSongById`. Both click handlers, the one that calls `gotoCurrentPlaySong(getContext(), "3")` and the magnet-view `onClick`, report the `"player"` event through `AnalyticsReporter.report`. The neighbouring classes are being moved onto `getSongById`, `setCurrentSongId`, `setSongsByIds` and `setPlayListData`. That means the controller's id accessor is probably `getCurrentSongId` on the write side as well, and this view is one of the last places still using the old read name.

I'll make this a straight rename and nothing more. The animator comes from `app.flow.ViewAnimator.createLongAnimator` with the same argument. The current-song id comes from `getCurrentSongId()` in both places. The analytics call becomes `reportSingleEvent("player")`. I could wrap the controller access in a local helper, since the view asks for the id twice. But the other files keep calling `AppCore.getInstance().getPlaybackController()` inline, so I'll keep this view in the same form and keep the change small. The `getSongById` calls here already use the current name, so they stay as they are.

The edge cases are the ones the code already handles. If the id comes back empty, `loadData` skips the lookup. In the update path the fallback only runs when `song` is null, and if it still resolves to nothing, null is passed on and the panel collapses. That logic has to stay untouched. One thing still needs a look: whether `getCurrentSongId` returns an empty string or null before anything has played. `TextUtils.isEmpty` covers both, so either works. I should also check that `ViewAnimator.createLongAnimator` gives back the same animator type that `rotateAnimator` is declared with, and that `reportSingleEvent` accepts a single string.

For tests, the first check is that the module compiles. The main case to pin down is a song set through `setCurrentSongId` that the view then picks up through `getCurrentSongId` and shows in its title and singer fields. A second case is an empty id: the view should show nothing and the panel should collapse. Clicking the view should still open the current song with source `"3"` and send exactly one `"player"` analytics event.